Two problems in the bag gift tab. If every gift in the user's bag is missing from the gift catalogue, the tab ends up with nothing to show and then stays broken. A gift that arrives in the bag later is never offered, though it should appear and be selectable. Separately, each time the gift-count popup opens, the anchor view keeps a listener that lives on after the popup closes normally. These listeners pile up across repeated opens and may close a later popup at the wrong time.

When picking the gift to focus, the code looks for the saved `selectedGiftId` among `products` and, when it is missing, falls back to index 0 unconditionally. If `products` is empty, for example because the only bag item (pid 202) is not in the catalogue, `focusPostion` still becomes 0. The paging and selection code that follows then works on a first gift that does not exist. That is probably what leaves the tab unable to recover when a real gift such as 203 arrives. I'll apply the fallback only when `products.isNotEmpty()`, so an empty bag keeps -1 and skips the `focusPostion >= 0` branch.

For the count popup, an `OnAttachStateChangeListener` is added to the anchor `v` and removes itself only in `onViewDetachedFromWindow`. A normal dismiss leaves it attached, so every open adds another one. The dismiss listener is configured before the attach listener object exists. Rather than reorder the whole popup setup, I'll declare a nullable `attachListener` up front, have `setOnDismissListener` remove it from `v`, and assign it just before calling `addOnAttachStateChangeListener`. On the detach path, the dismiss removes it and then the listener removes itself a second time. A second removal of an absent listener is probably a no-op, but I want to confirm that, along with removal during dispatch.

A test should seed a bag holding only an uncatalogued pid, open the bag tab, then add a catalogued one. It should assert that the first page's grid adapter lists exactly that pid. It must also reset `selectedGiftId` afterwards, since the tab saves its selection in a process-wide preference cache.